The countdown timers that drive the ad video time label name their tick parameter `l`. Readers have to infer that it is milliseconds left, which is why comments spell it out. Give it a self-describing name across all these timers so the code reads clearly without those explanations.

In TTFeedCountDownTimer, onTick takes a long named `l`. It uses the value three times: to check whether it is below zero and show "0s", to divide by 1000 for the seconds label, and in the BLogger "downTime=" message. Before any of that it decrements remainingDuration by 1000. The only thing that tells a reader `l` means milliseconds remaining is a comment, and `l` is easy to misread as the digit 1. Renaming it to millisUntilFinished, the name CountDownTimer's own contract uses, makes the unit obvious. The comment can then drop the "l is milliseconds left" part and keep only the note that the division truncates.

This is a pure rename. The condition, the truncating division, the order of the decrement, the swallowed exception and the log text all stay the same. The other timers need the same rename so they stay consistent: the Ks start and resume timers and the two anonymous timers in DrawVideoAdImpl. No test is needed beyond confirming the label and log output are unchanged.